The market row cannot launch transaction confirmation the way it launches its other jobs. It wants a job it can build with a trailing completion argument and run as a coroutine block, but only the bare suspend function exists. The row also holds a plain Compose state, while confirmation expects the wallet's own state type.

Today confirmTransaction is only a top-level suspend function. It takes the wallet, context, row, the result and done callbacks, the toast notifier, and a MutableState2 busy flag, and it always resets that flag through AppUtils.resetFlag, even on denied authorization or a missing wallet. The market row launches its other work, such as DecryptDataJob and SignTypedDataJob2, as classes that are suspend (CoroutineScope) -> T and take an unused Continuation as their last argument. I'll follow that pattern: a class that stores the row's arguments, ignores the completion, and forwards them to confirmTransaction in the same order.

The awkward part is the busy state. The row passes androidx's MutableState<Any?>, but confirmTransaction wants MutableState2<Any?>. I'm told every state here is one class that carries both names, so an unchecked cast at the call is enough. If that ever stops holding, it fails at runtime. A test should show that invoking the job reaches confirmTransaction with the right arguments, and that the busy flag is still reset when the wallet is null.